Rounded corners on CornerImageView are too large on high-density screens when a radius is set in XML: a value like 8dp looks far bigger than 8dp. The view also doesn't clean up after itself while drawing, and it leaks styled attributes. The radius should match the size declared in layout on every density, with a default of about 1dp when none is given, and drawing should leave the canvas as it found it.

The constructor reads the radius with getDimension(0, 1) from the CornerImageView styleable. getDimension already converts a dp value into pixels. initPaint then multiplies cornerRadius by the display density a second time, so any radius set in XML gets scaled twice. Only the fallback of 1 is meant as a raw number that needs scaling. I'll fix this by resolving everything in the constructor. The fallback becomes 1 times the density, the attribute value is taken as-is, and the multiply in initPaint goes away. I'd rather do that than keep the multiply and divide the attribute back out, because that would be confusing. The chained call also never recycles the TypedArray, so I'll keep a reference to it and recycle it after reading.

I still need to check whether other constructors call initPaint without passing through this one. If they do, their radius would no longer be scaled at all. In draw, saveLayer is paired with only one restore. An earlier save in draw probably leaves the count unbalanced, so I'll add a second restore, though that save needs a look. A test should check that a 1dp default and an XML dp value both equal that dp times density, and that the save count is unchanged after draw.